The button colour enum in app.modules is named Color2. The name says nothing about what the enum is for, and one file already aliases it on import to make it readable. Rename it to ButtonColor and update every caller, with no change in behaviour.

Today ModalSheetContent builds its confirm button with ButtonConfig(buttonLabel, Tier.Primary, Color2.Orange, showDismissButton, 5). The enum type of ButtonConfig's buttonType, whose default is Color2.Orange, carries an opaque name. One screen already imports it as "Color2 as ButtonColor", which suggests the right name. Keeping that local alias would hide the problem in one spot only, so I'm renaming the enum itself in the same package. Its constants (Orange, White, Grey, Black, Red) and their order stay untouched. That keeps ordinals and the switch-map arrays in EnumSwitchMaps stable.

In this file the work is only the import and the one Orange reference. The same rename has to reach every other caller: WelcomeScreen, SheetActionsContent, ReportReasonSheet, FeatureCard and ResourceIconContent. It also has to reach the ButtonConfig default and the $SwitchMap field, and the aliased import becomes a plain one. Any remaining Color2 references elsewhere probably still need a search. A compile plus existing UI tests should confirm that each button still gets the same colour mapping.